Several database helper delete methods keep their outcome in a local variable named just `i`. That name says nothing about what the value means, whether it is a status code or a count of deleted rows. The values should be renamed so each one says what it holds, with no change in behaviour.

In `TransactionDbHelper.deleteAll`, the local `i` is a status, not a count. It becomes 0 when the query cursor has a first row, and -1 when it has none or when an exception is caught and logged. It is then returned under the lock. In the cloud and QR-code helpers, `i` instead holds the row count that `delete` returns on the table, and it is only logged. The same one-letter name for two different meanings is the whole problem, so I name them `result` here and `rows` in the other two helpers.

This is a pure rename. Every assignment, the try/catch/finally that closes the cursor, and the return values 0 and -1 stay as they are. The QR helper's log text "i: " stays unchanged too, which a later pass could fix. The cloud helper still swallows errors. No new test is needed, but the existing ones should still pass, showing deleteAll returns the same values.